The object remover's process screen no longer builds now that the module uses the com.canhub.cropper crop view. The fragment still calls the old setShowCropOverlay(...) setter, and the process listeners expect fragment members it does not have: an activity-scoped view model they call saveResult on directly, a writable slot for the loading dialog shown while removal runs, and a TAG. The rewarded dialog's key property was also renamed. The screen should compile and behave as before: overlay hidden while processing and on reset, the rewarded prompt configured, and the loading dialog tracked.

Right now the fragment declares `processViewModel` as a fragment-scoped `GalnoRioViewModel`, and its navArgs delegate is named `viewModel` even though it holds `GalnoRioModuleProcessFragmentArgs`. At two points it hides the crop overlay with `cropImageView.setShowCropOverlay(false)` and then calls `invalidate()`: once when processing starts, and once when the image is reset to `initialBitmap`. The rewarded prompt sets `dialog.enableKey` from `hostActivity.configKeys?.rewardedEnableKey`. None of this lines up with the migrated code around it. The canhub `CropImageView` exposes the overlay flag as the Kotlin property `isShowCropOverlay`, and `ProcessToolbarClickListener` and `CropFragment` are moving to that property. `ProcessResultListener` now calls `owner.sharedViewModel.saveResult(...)` with no `.value` and assigns `owner.viewModel = it` with a freshly shown `GalnoRioDialogFragment`.

So the `viewModel` name has to become the slot for the loading dialog: a nullable `var` of type `GalnoRioDialogFragment`. That means the navArgs delegate needs another name, and `args` is the obvious one. I can't choose a clearer name for the dialog slot, because the listener writes to `viewModel` by name. I'll add a read-only `progressDialog` getter over it so the intent is readable. For the view model the listener needs, I'll add `sharedViewModel` through `activityViewModels()`. It must not reuse `processViewModel`, because the save goes to the activity's instance. The listener also reads a plain property and not a `Lazy`, which the delegate gives it. I'll add `TAG` as a getter over `logTag` rather than a second string, so the two can't drift apart.

On the rewarded dialog, the key now goes to `adUnitId`. It keeps the same nullable value, so with no config keys it still receives null. The nearby comment still says "enableKey", and I'll check whether it should be reworded. Any remaining references to `viewModel` as navArgs elsewhere in this fragment need to become `args`. The listener also reads `resultBitmap`, `maskBitmap` and `getProcessor()` on the fragment, and those still need a look to confirm they exist with those names and types. The listener force-unwraps both bitmaps, so they must be set before the save path runs.

A test should cover three things. Starting processing and resetting both leave `isShowCropOverlay` false. After the save path runs, `progressDialog` is the shown loading dialog. The rewarded dialog gets a null `adUnitId` when the host activity has no config keys.